The back-button test for ChooseBookTypeActivity idles the main looper by hand after its click, only so that ButterKnife's click debouncer accepts clicks again in later tests. That workaround makes test outcomes depend on order. Each test should just click and assert, without cleaning up for others.

Today the test builds ChooseBookTypeActivity, clicks head_left_img, then calls shadowOf(getMainLooper()).idle() before asserting isFinishing(). The comment says why: ButterKnife's debouncer probably blocks further clicks until a runnable it posted to the main thread runs. If that runnable never runs, every later click in the same process is swallowed. The assertion itself does not need the idle, since the click finishes the activity right away. The idle only protects other tests, and only when this test happens to run before them.

I am dropping the call and its two static imports, getMainLooper and shadowOf, and keeping the test to click and assert. Resetting the debouncer belongs in shared setup or teardown, probably ScreenTestSupport, and I still need to check that it drains the main looper after each test. If it does not, removing this line will make click tests fail depending on order. A useful check is two click-driven tests run in either order, both still seeing their clicks handled.